The analyzer result row, and the Analyzer2 and Analyzer3 screens, set their button icons (speaker, copy, flashcard, analyze, close, copy-done) through `SharedClass.setTint` and `setIcon` using hard-coded numeric resource IDs. These numbers belong to one particular build of the resources. Adding, removing or renaming any drawable can shift them, and the buttons would then show the wrong image or fail to load one. The icons should be referenced in a way that stays correct whenever resources change. Behaviour and appearance must stay exactly as they are now.

In `Analyzer$MessageHandler`, once `analyzer.output_text` is non-empty, the handler fills the row's word text and tints four icons with `SharedClass.setTint`. The speaker gets 2131231229, copy gets 2131230946, flashcard gets 2131230982, and analyze gets 2131230848. Each call passes `title_color3` and `theme_color3` resolved through `SharedClass.getThemeColorResource`, plus `true`. Everything else in that block is resource-driven: the views are found by `R.id`, the analyze icon's size increase by `R.dimen.content_margin_half_small`, and the colours by `R.attr`. Only the drawable arguments are bare integers.

That is the fault. Resource IDs are assigned by the build each time it runs, and nothing ties 2131231229 to the speaker image except that the two happened to match when the number was written down. When the drawable set changes, the numbers can point at a different image or at nothing. The compiler cannot catch this, so the first sign is a wrong or missing icon at runtime. Three of the same numbers appear in `Analyzer2` and `Analyzer3`, along with 2131230917 for the close icon and 2131230947 passed to `btnCopy.setIcon`. Fixing only this handler would leave the same failure elsewhere, so I treat all of them as one job.

The fix I want is to pass the generated constants directly: `R.drawable.ic_speaker`, `ic_copy`, `ic_flashcard` and `ic_analyze` here, and `ic_close` and `ic_copy_done` in the other activities. I could put named constants in `SharedClass`, but they would still hold the same fragile numbers. I could look icons up by name at runtime with `getIdentifier`, but that swaps a compile-time check for a string that fails silently. The `R` fields are the source the build already keeps in step, and `setTint` already accepts them as its int argument, so its signature stays as it is.

The main risk is mapping a number to the wrong name. Before replacing each one, I need to check the current generated `R.drawable` class and confirm which drawable each ID resolves to. The close and copy-done cases need particular care. Their numbers sit close to the copy icon's, so a small slip would swap images without any error. The colour arguments and the trailing boolean stay untouched, so the tint behaviour does not change. The rest of the block keeps its logic: the mutated copy of the progress drawable, the `bindSpeaker` call, and the language-code comparison that needs a "-" in the cached code, where the surrounding catch would otherwise skip the finish message. While I am in these files, I will also tidy the nearby magic numbers in the other handlers. `setVisibility(8)` becomes `View.GONE`, `setVisibility(4)` becomes `View.INVISIBLE`, and the `-1, -2` layout params become `MATCH_PARENT` and `WRAP_CONTENT`. I will reword their comments so they describe the constant rather than the number.

After the edit, no literal that looks like a resource ID should remain in these call sites. It is still worth a project-wide search for other such literals passed to tint or icon setters.

For testing, an instrumented test should drive the handler with non-empty output text and assert that the speaker, copy, flashcard and, when it is visible, analyze icons resolve to the expected drawables. Similar checks should cover the close icons and the copy menu item in `Analyzer2` and `Analyzer3`. A lint-style check that rejects integer literals in these calls would keep the problem from coming back.